The schedule helper and several IM panels and generators look up their strings, drawables, layouts and view ids through a custom `AppResources` holder with nested groups such as `StringRes2`, `DrawableIds`, `LayoutRes2` and `IdRes2`. Nothing else in the module needs that indirection. It hides where a resource really lives and makes the code harder to read and search. These classes should use the module's standard generated resource class `com.talnodex.mgm.R` directly. All visible text, icons and layouts must stay exactly the same: repeat-rule labels, day and month names, today/tomorrow and AM/PM labels, and the schedule type icons.

`ScheduleHelper` builds user-facing text for schedules. It produces duration strings from hours and minutes. It produces repeat descriptions from the `isCustom`, `type` and `definition` values on a `ScheduleCustom`, and date prefixes with the jintian/mingtian and shangwu/xiawu_pm labels. It also picks an icon drawable for each schedule type. Every one of these lookups goes through `AppResources.StringRes2.*` or `AppResources.DrawableIds.*`. The panels and bottom-item generators in the IM code do the same, and `PerformWorkPanel` also uses `AppResources.LayoutRes2` and `AppResources.IdRes2`.

The problem is the wrapper. It is an extra layer of constants with arbitrary group names like `StringRes2`, and it sits between the code and the real generated resource ids. I want each call site to reference `R.string.x`, `R.drawable.x`, `R.layout.x` and `R.id.x`. The field names inside each group appear to match the resource names already, for example `xiaoshi`, `fen`, `wu`, `meitian`, `common_per_day`, `jihao` and `im_add_visit_btn`. So the move is mechanical. I swap the import from `com.talnodex.mgm.AppResources` to `com.talnodex.mgm.R` and change `StringRes2` to `string`, `DrawableIds` to `drawable`, `LayoutRes2` to `layout` and `IdRes2` to `id`.

I could keep `AppResources` and point its fields at `R` internally. That would leave the naming confusion in place and add nothing. Using `R` directly also lets the IDE and lint track resource usage properly. Before I rely on that, I still need to confirm that every name used here really exists in the `com.talnodex.mgm` package's `R`. In particular I need `xiawu_pm`, `common_per`, all twelve month names from `yiyue` to `shieryue`, and all seven weekday names. If any `AppResources` field mapped to a resource with a different name, a blind rename would fail to compile only if no resource with the new name existed; otherwise it would silently pick up a different resource. The drawables used in `getTypeIcon` and the generators also need to resolve: `im_clientsession_new*_normal`, `im_add_*_btn`, `im_chat_follow_record`, `chat_image_selector` and `chat_takepic_selector`.

The logic itself stays as it is. Hours show only when greater than zero. Non-repeat entries and unknown types return the wu label. A null rule in `buildRepeatTextFromRule` returns wu. Unknown weekday and month codes are skipped. Empty monthly day entries are skipped. The custom daily definition is passed unchanged into `common_per_day`. Hours below 12 get shangwu and the rest get xiawu_pm. The type switch still falls back to `im_add_visit_btn` for null or unknown types. In `PerformWorkPanel`, `View.inflate` still attaches to `parent`, so the `findViewById` calls still search the parent. That holds as long as the layout and id names stay the same.

There are other call sites beyond these classes, and they should all move together. Once nothing references `AppResources` any more, it can probably be deleted. I should search the project for any remaining usage before removing it, including Kotlin files and reflection-based lookups.

A test should pin down the visible strings, not the ids. `buildRepeatText` should yield the meitian text for type "1" when not custom, and the wu text for type "5". For type "2" with definition "1,3,9", custom, it should return common_per followed by zhouri and zhouer, with the trailing separator handled as before. For type "3" with ",5,," it should include jihao for 5 only. `getTypeIcon` should return `R.drawable.im_add_visit_btn` for null and for unknown types. Together these show that the renamed references resolve to the same resources.